Users who chose "don't show again" on the rate prompt still get the dialog when showRateDialog runs without the exit flag. Opting out should suppress the dialog in every case. When exit is true, the activity should still finish as it does today.

Right now the early return in showRateDialog fires only when exit is true and DONT_SHOW_AGAIN is set. In that case it finishes the activity and returns. With exit false, an opted-out user falls through to the lastPlaySumTime checks. Once enough play time has built up, the dialog appears anyway. The getEditor comment also says showRateDialog takes a null editor and then just skips saving the flag, which describes the bug as if it were intended.

The fix is to make the opt-out check on its own the reason to return, and to call finish only inside it when exit is true. That keeps the exit path the same while stopping the non-exit path. I'll reword the getEditor comment to say a null editor means no dialog. The test should set DONT_SHOW_AGAIN with a due lastPlaySumTime and call showRateDialog with exit false. It should assert that no dialog is shown and the activity isn't finishing. Then it should confirm the exit path still finishes.